The view lookups in ListActivity.findViews still cast each findViewById result explicitly, for example to TextView or FloatingActionButton. The IDE and lint now flag these casts as redundant. The lookups should read cleanly without the casts, matching the same cleanup being done across the other activities, fragments and adapters.

ListActivity.findViews assigns txtTitle, mFabSearch, mRootCoordinator and mCollapsingToolbarLayout from findViewById, each wrapped in an explicit cast. Newer Android support libraries probably declare findViewById as generic, with the type inferred from the assignment target, which makes these casts redundant noise. I drop the casts and leave the ids and fields untouched. Behaviour stays the same: if a view has the wrong type, a ClassCastException is still thrown at the assignment. It just comes from the inferred generic instead of the written cast.

The same edit has to be made everywhere the old style appears. That covers the activities, the fragments' findViews(View), the ViewHolder constructors, and the getParcelableExtra cast in GroupResultActivity. I still need to check that the compile SDK and support library really provide the generic signature. If they don't, the build breaks. Nothing new needs a test. A clean build, plus opening the list screen without a crash, confirms the change.